On a resource's detail screen, the more sheet has a "View category" entry, and there is no automated check that it lands in the right place. It should open the category index on the resource's top category and, over it, the child-category screen for the resource's own category, which lists that category's items. Without a test, this navigation can quietly break.

The browse-jobs test class already covers other jobs, such as filtering a child category and searching, but nothing covers job 4: going from a resource's detail to its category. I am adding a test that launches ResourceDetailActivity with moid "1102" and waits until getMold() is non-null. It resets ClickEventUtil.lastClickTime so the debounce doesn't swallow the tap. It opens the more sheet through resource_more_top, checks that the check_category string is shown, and clicks it.

The flow probably starts two activities, the index and then the child on top. So the test takes the child with Jobs.next and asserts it is a CategoryChildActivity with cId 312 that shows "Forest dragon". Then it reads the earlier started intent from the Robolectric shadow and asserts it targets CategoryIndexActivity with categoryId 301. That pins both the parent/child ids and the order the screens stack in. I still need to check that the fixture data maps 1102 to category 312 under 301, and that Jobs.next returns the last started activity rather than the first.